Sending a remote file by mail when its host connection is down can crash the send-mail action if the file's project has no OS2200 properties. The user should get a clear error dialog instead, and the send should stop cleanly rather than fail partway through.

When the IFile's host isn't connected, the code calls OS2200ProjectUpdate.getProperties(iFile.getProject()) and immediately reads "hostID" from the result to look up the LoginAccount. It then shows the SendEmail.29 error naming the host. If getProperties returns null, which probably happens when the project lacks OS2200 settings, that chained call throws a NullPointerException before the user sees anything useful.

I'll put the properties into a local, check it for null, and in that case open an error dialog with the existing SendEmail.1 title and SendEmail.28 message, then return null. That matches how this method already bails out after showing an error. Otherwise the hostID lookup proceeds as before. loginAccount can probably still be null too, but I'm leaving that alone here. SendEmail.28 needs a look in the messages bundle to confirm it exists and reads sensibly. A test should cover a disconnected file in a project with no properties: it should get the dialog and a null return, with no exception.